The expandable chapter row used by the learning and course adapters (title, duration, expand arrow) lives in a layout whose name reads as generic course content. As the project is reorganised, that generic name is probably wanted elsewhere or is simply misleading next to the other item layouts. The row should be named for what it is, a course section header. Every adapter that shows these rows must keep building and keep behaving the same: the title, the duration, the completion tick and the arrow that turns on expand and collapse should all work as before.

Today LearningItemAdapter's onCreateViewHolder inflates R.layout.item_course_content for any view type other than the plain learn item. It wraps the result in ExpViewHolder, which keeps an ItemCourseContentBinding. showExpList, updateChapterSection and checkExpand all take that binding type. Data binding builds the binding class name from the layout file name, so renaming the layout to item_course_section also turns the generated class into ItemCourseSectionBinding. Every import, field, constructor parameter and method signature that names the old class has to follow, or the module will not compile. The local variable in onCreateViewHolder can keep the name itemCourseContentBinding. It is only a name, but changing it would be tidier.

I could leave this layout alone and rename whatever else would clash with it. But the section row is the thing whose name is wrong, and the same rename touches CourseContentItemAdapter and CourseLearningItemAdapter too. Those adapters also pick up the moved App and MyLogger packages, and a sibling layout becomes fragment_more_legacy. Java has no type alias to hide the rename, so editing the signatures directly is the plain route. Across this adapter the change is purely a type rename. updateChapterSection and checkExpand keep their logic. The only risk is the layout itself: the renamed file has to keep the same view ids. The adapters read fields like tvSectionTitle, tvSectionTime and checkedIcon, and generated accessors that go missing will fail at compile time.

Other code still needs a look for the old name: any remaining references to item_course_content or ItemCourseContentBinding in Java, Kotlin or XML includes. A build catches most of these. A quick manual check should confirm that section rows still inflate in each of the three adapters, show the right title and duration, and rotate the arrow on expand and collapse. An instrumented test could inflate the section view type and assert that the binding's root and title view are present.